In the OTP sign-up sheet, a user can submit a code and then close the sheet before the server answers. If that answer is an error, it arrives at a sheet that is no longer there. Nothing in the tests covers this timing today, so a late error could crash the screen, reopen the sheet or end the login activity without anyone noticing. I want a test pinning down the expected result: once the sheet is closed, a late OTP error is ignored. The sheet stays closed, the login screen stays open, and the user is not signed in.

The existing tests in this class drive the real login flow against the test server. They request a login, tap through the SMS confirmation and verify sheets, type into the OTP dialog and submit. The only OTP case covered is the right code, which ends in assertLoggedInAs. Nothing covers a wrong code whose reply lands after the user has dismissed the dialog. That is where a handler might touch a view or fragment that is already gone, or call finish on the activity.

I'll reuse the same setup steps up to the OTP dialog, then fill in a name and a code that is sure to be wrong. I take the real code from server.lastOtpFromLog and send "000000" unless that is the real one, in which case I send "111111". I submit and then tap logoImage right away. I'm treating that as the sheet's close control, but that needs a check in the layout. The close has to take effect before the reply arrives, however fast the server is. So I run executePendingTransactions on the child fragment manager of the fragment in R.id.container, which is probably where the sheet lives.

I won't sleep for the reply, because sleeps are flaky and slow. Instead I add a finished listener to the Volley request queue from VolleySingleton. It sets an AtomicBoolean when a request for ApiUrls.registerOtpUrl finishes, and TestServer.await polls that flag. This ties the assertions to the exact request under test and no other traffic. One thing still needs a look: whether the URL the request reports matches registerOtpUrl exactly, or carries query parameters.

After the reply, the test checks three things. The OTP dialog is not showing, so the error did not reopen or redraw it. The activity is not finishing, so the error path did not close the login screen. OauthTokenHelper.getToken returns null, so a failed code stored no token. This needs new imports for assertFalse, ApiUrls, VolleySingleton and AtomicBoolean. No production code changes here. If the current handler does not hold up under this test, that becomes a separate fix.